The annotation that sets a field's JSON key in our own API carries the product name, RenravioSerializedName. The prefix adds nothing because the annotation already lives in our own util package. It also reads badly next to ThirdPartySerializedName on the same fields. Every model class repeats it on every exposed field, which makes the code noisy to read and write.

The annotation should be called plain SerializedName and keep the same package and meaning. Every model that uses it should switch over. The JSON our API produces and accepts must not change at all.

Most exposed model fields currently carry two naming annotations. ThirdPartySerializedName gives the key used when talking to the external service. RenravioSerializedName gives the key used in our own API output. In NessusScanSettings both hold the same string on every field, such as "folder_id", "text_targets" and "use_dashboard". Elsewhere they differ: NessusScanInfo maps "pci-can-upload" to "pci_can_upload" and "timestamp" to "time". The two annotations usually appear as a pair, so the prefix on ours says little. The rename is purely about naming, and every key string must stay exactly as it is.

I am going to rename the annotation type itself and keep it in com.renravio.core.util. Then every import and use site in the models gets updated, including NessusScanSettings, NessusScan, NessusScanInfo, NessusNotes and OrgCurrencyCode. The other option the code suggests would be a new annotation alongside the old one, or an alias, with both honoured during a transition. I don't want that. Two annotations for one concept means the lookup code has to check both and decide which wins, and nothing outside this project needs the old name. A clean rename across all files at once is simpler.

The obvious hazard is the clash with Gson. These classes already import Expose and Since from com.google.gson.annotations, and Gson ships its own SerializedName in that package. Any file that imports Gson's SerializedName, or uses a wildcard import of that package, would become ambiguous or quietly bind to the wrong type. Gson would then apply the name itself, which changes behaviour. I need to search for imports of Gson's SerializedName and for wildcard imports of com.google.gson.annotations before and after the rename. The files I'm touching import Expose and Since explicitly, which is fine.

Beyond the models, the code that reads this annotation reflectively has to change too. That is probably a naming or exclusion strategy that calls getAnnotation with the old class, and its references must point at the new type. OrgCurrencyCode passes a constant, CURRENCY_CODE, rather than a literal. That still works because annotation values only need compile-time constants. ThirdPartySerializedName, JsonRequired and JsonOptional stay untouched.

There are edge cases in field ordering. In NessusScanInfo our annotation comes before ThirdPartySerializedName on most fields, while in the other Nessus files it comes after. Order doesn't matter for reflection, so I'll leave each file's order as it is to keep the change focused. The annotation's retention and target must carry over unchanged on the renamed type. A rename that lost runtime retention would compile fine but silently fall back to Java field names like folderId.

For tests, I want round-trip serialization checks that pin the exact output keys. NessusScanSettings should emit "text_targets" and "starttime". NessusScanInfo should emit "pci_can_upload", "has_audit_trail" and "time" on our side. The same NessusScanInfo object, deserialized from the external service, should read "pci-can-upload", "hasaudittrail" and "timestamp". OrgCurrencyCode should still emit its CURRENCY_CODE key. A test that fails when a field falls back to its Java name would catch a missed reflective lookup or a wrong import binding to Gson's type. A full compile confirms that nothing still references the old name.